In the VIP pay sheet, the monthly (月度会员) and yearly (年度会员) goods should be stacked one under the other, left-aligned and inside the sheet. The current test never checks this, so a broken layout could go unnoticed. The test should pin that arrangement down.

The test in WalletUtilTest opens the VIP exchange sheet by clicking exchange_vip_money. It takes the latest dialog's decor view and finds a clickable view holding "月度会员". It taps it and waits for a PayConfirmDialog. Nothing checks where the goods sit. If a layout change put the items side by side, shifted one, or pushed the second item past the sheet's bottom, the purchase flow would still pass. I want the layout pinned too, since the user has to see and reach both goods.

Just after the sheet is taken, I look up both labels with TestEnv.withText and read their positions with getLocationInWindow. Both labels must share the same x. The yearly label's y must be greater than the monthly one's and less than the sheet's height. Comparing the labels, not their clickable parents, keeps the check simple. The rest of the flow stays as it is. The one new thing I need is the assertTrue import.